When the voter list opens without an age, gender or voted query from the sender, it seems to fall back to the 18–24 age group instead of showing everyone. Separately, tagging a voter as owner, other or floating does not save the tags just set. Both should follow what the user actually chose.

This activity fills votersArgs from the intent: listType, performanceQuery and voterTypeFilter, among others. It never reads queryType, so that field probably keeps its default. If the default is 0, it matches the 18–24 age group, and a plain list gets filtered by age. I want to read "queryType" with a default of -1, meaning no query. I still need to check that every place that looks at queryType treats -1 as "no filter", and that senders like VotersDashboardActivity pass the QueryType value as an int extra.

The second bug is in the method that copies a row's fields into the activity before updateVoters runs. It copies familyId, stateCode and sn from the datum, but not isOwner, isOther or isFloating. updateVoters probably then writes whatever flag values the activity last held. I'll copy all three flags from the datum there, next to the other fields. A test should do two things. First, open the list with no queryType and check that no age filter is applied. Second, set a tag on a row and check that the saved voter carries that flag.